The listener that enables or disables the save button when a state is picked reads its colours through `fragment.T8()`. It is unclear what that accessor is, and the code is hard to read and maintain. The button colours should come from the fragment's context through the standard, readable AndroidX call. Enabling and colouring must behave as before.

Right now `StateSelectionListener` sets `btnSaveButton.isEnabled` to `selected`. When selected, it paints the button `search_green_btn` with `white` text. Otherwise it uses `colorMediumGrey` with `grey_dark_secondary` text. Each colour lookup goes through `fragment.T8().resources`, and `T8` is an unclear name that says nothing about which object it returns. I will swap it for `fragment.requireContext()`, the documented way to reach the context of an attached fragment. I am keeping `resources.getColor` as it is, so the only thing that changes is where the context comes from.

`requireContext()` throws if the fragment is not attached. That should be fine here, because this listener fires from user selection while the view exists. I am not sure what `T8()` did when detached, so that case still needs a look. The same pattern appears in `SearchAllDataCallback` and `WorkflowSelectionListener`, and similar unclear calls (`R8()`, `k7()`) appear in fragments such as `BeatActionFragment` and `IntroTermsConditions`, so those are being updated too. A test should check both states: the button is enabled with green and white when selected, and disabled with the grey pair when not.